In the media viewer, a PDF that has no local cached copy never opens when the user swipes to it or lands on it first. The page stays empty because nothing ever downloads the file. The viewer should fetch an uncached PDF as soon as its page is selected, and show it once the copy arrives. This should also work for the first page, since opening a PDF directly is the most common way users hit it.

Right now `onPageSelected` in the page change listener only checks that the fragment is active and calls `setupPage(position)`. Because the pager doesn't fire the callback for the first page, the data observer calls `setupPage(0)` itself through `vb.viewPager.post`. For an `EBOOK_ADOBE` item whose `cachedFilePath` is null, nothing requests the file, so the page has nothing to render. I'll trigger the download in `onPageSelected`: after `setupPage`, if `currentFileItem` is a PDF with no cached path, call `FilesHelper.cacheFiles(listOf(id), CacheType.UNSPECIFIC)`. I still need to check that `setupPage` actually updates `currentFileItem`. Fetching only on selection, rather than for every PDF in the list, avoids downloading documents the user never looks at.

To cover the first page I'll change the manual `post` to call `pageChangeListener.onPageSelected(0)` instead of `setupPage(0)`, so both paths go through the same logic. I should confirm that the page really refreshes when the cache finishes, probably through the same file list observer. Reselecting a page before the download completes may call `cacheFiles` again, so I need to check whether that is harmless. A test should verify that selecting an uncached PDF page requests caching exactly for its id, including page 0, and that cached PDFs and other file types request nothing.